The JSON adapters for Apollo response types, PlanWrapperAdapter2 among them, do not declare that toJson and fromJson can throw IOException. Reading and writing JSON really can fail with I/O errors. The signatures should state this so the sources compile and callers know to handle it.

PlanWrapperAdapter2 implements Adapter. Its toJson casts the object to SubscriptionData2 and writes the "plan" field through the JsonWriter. Its fromJson reads from a JsonReader. Neither method has a throws clause. The reader and writer calls underneath are probably declared to throw IOException, which is a checked exception. If so, Java rejects these bodies as they stand. Catching and wrapping the exception inside each method would hide a real failure and add boilerplate to every adapter. Declaring throws java.io.IOException on both overrides instead passes the error up to the caller, who is better placed to handle it.

The method bodies, including the Intrinsics null checks, stay the same. The same fix has to be made in every adapter that overrides these methods, and also in static helpers such as fromReader, which other adapters call under the name fromJson. The overrides only compile if the Adapter interface allows IOException, and that still needs a look. A compile of the whole set is the main test. A failing JsonReader should show that the IOException reaches the caller unchanged.